Nearly every Robolectric test class must remember to stop Koin in its teardown, and some must point the emulated external storage at the shared storage. A test that forgets breaks the next test or a share. This per-class boilerplate should go away.

Right now each test class has an @After that calls GlobalContext.INSTANCE.stopKoin(). Each test builds a new Application whose onCreate starts Koin again in the same class loader, so a leftover context breaks the next test. Separately, the OldDesignTest saved-status test and the Screens constructor both call ShadowEnvironment.setExternalStorageDirectory(Host.STORAGE) so that FileProvider's external-path maps onto the shared storage. Copying this into every test invites the next new test to miss it.

The storage setting belongs in Host.setUp. It already creates the STORAGE folders and registers the primary volume, so anyone who prepares the host gets a matching external directory. OldDesignTest probably reaches Host.setUp through startWithFolderAccess, but I need to check that. The Koin restart also needs one shared home so the per-class teardowns can go, and I still need to look at where that hook fits best. The process-wide caches that StatusWatcherTest resets by hand, StatusObserver.instances and PreferencesWrapper.instance, need the same look. A useful check is to run the whole suite in one JVM: no "Koin already started" error, and the saved-tab share in OldDesignTest still resolves its file through the FileProvider.